When a product's record has an empty picture field ("goodMainPics" is ""), its details page does not come up properly. A shopper should still see a page for such a product, with its name shown, instead of the screen failing on missing images.

The details test already covers pricing, the start countdown and the "活动还未开始" toast. No case feeds the screen a product whose goodMainPics is an empty string. The details code probably splits that field into picture URLs for the banner, and an empty value can then produce an empty entry or an empty list. That is likely where the page breaks. I will make the details screen tolerate having no pictures rather than cleaning the data on the server side, because real records can arrive this way and the page should not depend on every product having images.

For the test, I copy product 5 with deepCopy, blank its goodMainPics and insert it. Then I open details with the new id and assert that tv_good_detail_good_name reads "每日坚果礼盒". The added row is removed from the "goods" table in a finally block, so later tests see the original data. JsonObject needs importing.